Form field types are handled through bare integer literals scattered across the code, for example 15, 99, 2, 9 and 1 in the switch that maps a field type to its KSD_* storage column. Nobody can tell which field kind a number stands for. Each type code should be referred to by a readable name, with the mapping behaving exactly as it does today.

Right now the switch on nameFieldInt maps raw numbers to columns. 15 and 99 go to KSD_TXT. 2, 3, 6, 18 and 19 go to KSD_INT. 8, 5 and 7 go to KSD_DATE. 9 goes to KSD_DEC and 1 to KSD_SLO, and everything else falls back to KSD_TXT. The comment says this mapping has to agree with the read order in PersonFormBuilder. That is hard to check when both sides use magic numbers, because a typo such as 8 for 18 looks perfectly plausible.

I'll switch each case label to the named type constants on CustomerFormItem: TYPE_LONG_TEXT, TYPE_SQL_QUERY, TYPE_INTEGER, TYPE_BOOL, TYPE_REJON, TYPE_CENTRALA, TYPE_PLATNIK, TYPE_TIME, TYPE_DATE_TIME, TYPE_DATE, TYPE_DEC and TYPE_SLOWNIK. I'm not writing local constants because the same codes show up in ProdInfoParser, WppListAsyncTask, MerchandiseList and PersonFormBuilder, and those use the SimpleFormItem and CustomerFormItem names. Each constant must hold exactly the literal it replaces, and it must be a compile-time constant so it can serve as a case label. I still need to confirm that 99 really is TYPE_SQL_QUERY. A test should pin every listed code to its column, plus an unknown code falling back to KSD_TXT.